When a fingerprint scan ends in an error, the dialog shows an error toast but stays open. It is not cancelable, so the user is stuck with a prompt that can no longer read a finger. On error the dialog should close. Its own cancel (button or match) should not show the error toast.

Today mSelfCancelled treats error, help and failure the same way: each shows the fingerprint_error toast, and none dismisses. An error, unlike help or failure, means the scan is over and the sensor will not report again. With setCancelable(false), the dialog then sits open with nothing listening, and only the cancel button closes it. The fix is to call dismiss() in onAuthenticationError only. Help and failure keep leaving the dialog open for a retry.

There is an edge case. The dialog's own cancel, whether from the cancel button or after a match, goes through mCancellationSignal. That probably also reaches onAuthenticationError as a canceled error, which would show a false toast and dismiss twice. I guard on mCancellationSignal.isCanceled() and return early. The comments about what closes the dialog need updating too. Tests should check three things: an error toasts and dismisses, help or failure toasts but stays open, and cancelling through the button shows no toast.